ConvertRunner only works on one developer's Windows machine. The cases folder and the output folder are hardcoded drive paths, so nobody else can run the conversion, and it cannot be run in a build or a test. The runner should take both folders from the command line, print usage when they are missing, and keep its existing options working.

Right now ConvertRunner.main sets sSrcDirName to a fixed "D:/jdoe/..." cases path and outputDirName to a fixed "D:\\jdoe\\..." path. It then lists subfolders under the source path. The option loop scans args from index 1 for "-silent", "-skip" and the rest, so index 0 is apparently reserved for something or simply ignored. I'll make the first two arguments the cases folder and the output folder. If fewer than two are given, I'll call XlateHtmlSeleneseToJava.Usage with a short message. I'll normalise each path through new File(...).getPath() and append File.separator, because the code that follows builds paths by plain string concatenation, like dirName + "P1/...". Keeping the trailing separator means none of that code has to change. Option parsing then has to start at index 2 so neither folder is read as a flag.

I still need to check that Usage actually stops execution. If it only prints and returns, args[0] would throw afterwards. A test should call main with a temporary cases folder that has a subfolder, an output folder and "-silent". It should confirm that the generated classes and suite land in the output folder and compile.